The account-creation test class keeps its own copies of the test account number, the password and a helper that joins screen messages. Other test classes probably need the same fixtures, so these values should live in one shared place that every test reads from, not be repeated in each class.

Right now CreationCompteTest declares COMPTE as "+2250700000001" and MDP as "secret" as private constants. It also has a private messages() helper that joins Ecran.messages() with newlines. Since all three are private, no other test can reuse them, and any second test that copies them could drift to a different number or password without anyone noticing. The netsim package has a Parcours class, and I plan to make it the single owner of these fixtures. It needs to expose COMPTE, MDP and a static messages() with the same values and the same newline joining. That is the part that still needs a look, because nothing else here changes it.

I prefer static imports to qualifying each use as Parcours.COMPTE, because the test bodies can then stay as they are. Once the local declarations are gone, the names resolve to Parcours with nothing shadowing them. The tests should pass exactly as before. The thing to confirm is that the shared values and the message format match what the assertions in this class expect.